On the Mine tab, a user's own page should list every film she has marked as done, along with her votes. A film marked done without writing a comment does not reliably show up there. For example, 米粒妈妈 has done 龙猫 but never commented on it, and it should appear below her header and her three votes. Every done film should be listed whether or not it has a comment, and this should be covered by a test that opens her page, so the behaviour cannot slip back unnoticed.

The user tests open the Mine tab through openMineTab. That helper always logs in as token-u1 and waits for 小鹿妈妈 to appear in the screen text, so every existing test sees one fixed user. The case I need belongs to a different user, 米粒妈妈, who has a done film with no comment. Her page has to be reachable from a test first. I will give openMineTab a token and a nickname and keep the no-argument form as a thin call that passes the old values. The launch, agreement-dialog handling and bottom-bar click then stay in one place instead of being copied.

The likely cause is in how the feed entries for a done film are built or bound when there is no comment text. My guess is that a missing comment either gets the entry dropped or breaks its row. I still need to check the adapter and the data mapping to see which it is, and whether "no comment" arrives as null, as an empty string, or as an absent field. The fix has to handle all of these, because the server's choice of form is not something the test fixture should have to guess.

For the test, the page's feed is a RecyclerView. I cannot assume it is the only RecyclerView on screen, so I will search the view tree for the one whose adapter is a FeedAdapter. This follows the same recursive pattern as the existing view-finding helper. The test waits until the item count is greater than 4, meaning the header, three votes and at least one more entry. RecyclerView only binds rows that are laid out, and lines reads rendered text. So I will scroll to position 4 and settle before checking that 龙猫 is there. If the count check alone passed, the test would not show that the row actually renders the title.

The test should establish that a comment-less done film is present and visible by title, in the position after the votes. Checking only that the item exists would miss a row that binds blank. The existing tests for 小鹿妈妈 must keep passing unchanged, which confirms the refactored helper behaves as before. I also need to check that the fixture data for token-u5 really gives 米粒妈妈 three votes and 龙猫 as done with no comment, since the assertion depends on that order.